The helper getDecimalFormattedStringEditext in NumberTextWatcherForThousand uses opaque local names: str1, str2 and str3. A reader cannot tell which holds the integer digits, which holds the fraction, and which is the grouped result without tracing the whole method. The comments then have to talk about "str1" as well. I want the locals named for what they hold, so the method reads clearly and is safer to touch later. Behaviour must stay exactly as it is.

The method splits value on "." with a StringTokenizer. When there is more than one token, the first becomes the integer part and the second becomes the fraction, cut to at most two characters. Any further tokens are ignored, so "1.2.3" gives "1.2". It then walks the integer part from the right. If that part ends in a dot, as with "12." (a single token), it keeps the dot as the seed of the output. It prepends a comma when the counter i is 3, 5, 7 or 9. Finally it appends "." plus the fraction if the fraction is non-empty. The only problem is readability: str1, str2 and str3 say nothing about their roles.

I'll rename them to integerPart, fractionPart and grouped. I'll update the comment about "12." so it refers to integerPart and no longer to str1. I'm deliberately not touching the logic. That includes the redundant `length() > 0 && length() > 2` check, the repeated if-chain for comma positions, and the charAt(j) call that would fail on an empty integer part. Folding any of those in would mix a behaviour change into what should be a pure rename. Since every use is inside this method, nothing else needs to change.

A test should pin down that behaviour is unchanged. "1234567" should give "12,34,567". "1234.567" should give "1,234.56". "12." should keep its trailing dot. "1.2.3" should give "1.2". Running these before and after the rename confirms the rename is purely cosmetic.